When the warning record screen is recreated, for example after rotation or after the system kills and restores the process, a second warning record fragment gets stacked in the container. The screen should show exactly one fragment, and that fragment should keep its download-enable callback.

Right now initFragment always builds a new WarnRecordFragment with newInstance(mDeviceId, mPushMsg) and adds it to R.id.fragment_wrapper with commitNow. On recreation the FragmentManager has already restored the earlier instance into that container, so the new add lays a duplicate on top. Both fragments then probably load data and hold state. The fix is to look in the container with findFragmentById first and reuse whatever fragment is there. I only create and add a new one when nothing is found. I could have guarded on savedInstanceState being null, which is the common pattern. But then mLiveFragment would stay null after a restore, and the callback would never be set on the live instance.

A listener is not saved with the fragment's state, so I set setOnDownloadEnableCallback in both paths, before the early return for the restored case. The cast to WarnRecordFragment assumes nothing else is ever placed in fragment_wrapper. I still need to check whether other code in this activity runs after commitNow and would be skipped by the early return. A test should recreate the activity and assert that exactly one fragment sits in the container and that it has the callback set.